The equipment order item test suite is cluttered with explicit casts that no longer do anything. Results of `hydrate(...)` on EquipmentDeliveryOrder, EquipmentReceiveOrder, EquipmentOrderItem and Booking are cast to the type they already have, and `EventEnum.UNIT_DERAMP` is cast to EventEnum. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make readers think the APIs are untyped. The suite should read cleanly, with no unnecessary casts, while test behaviour stays exactly the same.

Across the suite, entity lookups are written as `(EquipmentDeliveryOrder) EquipmentDeliveryOrder.hydrate(edoGkey)`, and the same pattern is used for EquipmentReceiveOrder, EquipmentOrderItem and Booking. The deramp-hold test also writes `(EventEnum)EventEnum.UNIT_DERAMP`. Each of these casts a value to the type it is being assigned to. The task treats them as redundant, which means `hydrate` on each of these classes already returns the concrete entity type, and `UNIT_DERAMP` is already declared as an EventEnum. The casts are probably left over from a time when `hydrate` returned a general base or Object type.

Because the casts only target the declared type, removing them changes nothing at runtime. No conversion or check is lost. If a cast were actually narrowing, removing it would stop the code from compiling, so the compiler will catch any case where I have misjudged a return type. I still want to confirm, for each of the four classes, that `hydrate` returns the concrete type. The likely ways that happens are a covariant static method on the class or a generic helper that infers the type from the call site. Either way, dropping the cast compiles and behaves the same.

I am not changing the hydrate signatures themselves or adding new typed finder methods. The aim is narrow: clean up the casts in this one test file so that the types the APIs already provide are used as they are. Casts that still do real work stay in place, such as `(Long) null` in the `findEqoItemBySequenceNbr` call. That cast picks the overload and is not redundant, so removing it could make the call ambiguous.

The affected spots are the EDO hydrate before `findOrCreateOrderItem`, the ERO hydrate before the tally assertion, the EventEnum assignment in the deramp hold setup, the repeated EDO and order item hydrates in the sequence number test, and the Booking and order item hydrates used to compare `getEqoQuantity` with `getEqoiQty`. Every surrounding statement, assertion and Hibernate session boundary stays exactly as it is. The existing `startHibernateAtYard1111` and `endHibernate` pairs and the `flushHibernate` call keep the same placement.

One edge case is the declared type of variables that are reassigned rather than declared at the point of use. In the sequence number test, `edo` and `item` are assigned later without a cast. Their earlier declarations still need to be EquipmentDeliveryOrder and EquipmentOrderItem for this to compile, which is probably already the case given the casts that were there. No other files need to change.

No new test is needed. Verification is that the file compiles without the redundant-cast warnings and that the suite's existing assertions pass unchanged. In particular, the EDO tally starts at 0, the sequence number lookup returns nothing for 2 and the item for 1, and the booking quantity equals the order item quantity. Those results show the hydrated objects are the same as before.